The stage-object tests read entity fields by names that do not match what those fields hold. Vertical position is read as "hp", the state machine as "facing", and the object kind as "type2". These tests, covering the ledge, the lamp and the chapter lifts, are hard to read and cannot be checked against the game code. They should read fields whose names say what they mean while asserting the same behaviour.

Right now the stage-object test reaches into entities through reflection by field name. It asks the player for "hp" when checking that the player stands at 138 or lands at 189. It waits on the ledge's and lift's "facing" to reach values like 23, 1 and 0. It reads the lamp's kind through "type2". These are clearly position, state and object type. The entity fields are probably being given meaningful names (y, state, objectType) across the game classes, and every test that looks them up by string has to follow, or Phone.num and Phone.until will fail to find the field. The other suites are moving the same way: facing becomes state, maxHp becomes x, level becomes health.

I keep every number, teleport and wait exactly as it is. The change is purely a rename of the looked-up names, so the tests should still pin down the same facts. The player stands on the ledge at y 138, the ledge reaches state 23, the player drops to y 189, the ledge returns to state 0, and the lamp has objectType 20 and animates via frameIndex, which keeps its name. In the two-chapter loop, the player reaches state 36 in each chapter. In chapter 2 the lift also goes through state 1 and then 0 before the player reaches 36 again. A missed string anywhere would make a lookup fail, so I want every occurrence changed together.